JobManager has grown noisy. getMoney and hasLevelUp spread trivial arithmetic over throwaway locals, stray blank lines and a numbered comment that leads nowhere. The hourly-limit notice also reaches the plugin class through its fully qualified name instead of the short name. I want this tidied so the class is easier to read and review, with no change in payouts, level-up checks or messages.

getMoney takes the job's multiplier, multiplies it by the level, adds getBaseIncome, and passes the result to boosterManager.applyMoneyBooster with the world. hasLevelUp compares currentXP against getLevelXP(level) using >=. Both store every step in a local that is used once, with blank lines and a dangling "1." comment between them, so a two-line method reads like a procedure. I'll fold each into a single return. The order of evaluation stays the same, multiplier times level plus base income and then the booster, and the >= stays as it is, so XP exactly at the threshold still levels up. I'm keeping the multiplier local because it names the value.

In the hourly income limit block, the prefix and the scheduler owner are written as org.BriviRen.jobCfg.Job.prefix and org.BriviRen.jobCfg.Job.getInstance(). I'll shorten both to Job. That only compiles if Job resolves to that same class here, so I need to check the package declaration or add an import, and make sure no other Job type is imported that would shadow it. A test can pin getMoney's output for a known multiplier, level, base income and booster. It should also check hasLevelUp at, just below and just above the level threshold, so the refactor shows no change in behaviour.